The theme list loader in the keyboard themes screen is typed against unclear short names for its coroutine base class, function interface, continuation, unit value, suspension marker and equality helper. That makes it hard to read and maintain, and it does not line up with the standard Kotlin runtime and kotlinx.coroutines types used elsewhere. I want this class, and the sibling coroutine classes that share the pattern, to be written against the standard Kotlin coroutine and intrinsics types. Loading, filtering and the "All" category handling must behave exactly as they do today.

ThemeListLoader currently extends a class imported as h_2 and implements p_2. Its constructor and create take a pm.f_2 as the continuation. invoke casts its first argument to a y_2 from app.db.util, builds a fresh instance through create, runs invokeSuspend with lm.y_2.a, and returns that same value. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED, calls RecyclerViewUtils.throwOnFailure, and filters themes for the category. It finds the selected ThemeGroup and compares its name to "All" through pm.i_2.a. On a match it collects claimed discover rewards from AppPreferencesStore. It ends by clearing and refilling themeItems and returning lm.y_2.a. The override comments say rm.h_2 while the import is coroutines.internal.h_2, which adds to the confusion.

None of these names say what they are. The shape of the class, with a two-arity super call, create returning a continuation, invoke delegating to invokeSuspend, and a COROUTINE_SUSPENDED sentinel, is that of a suspend lambda. So I want it expressed with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Intrinsics.areEqual. I am leaving the control flow alone, including the unused coroutineSingletons local and the spanCountItemThemes lookup whose result is discarded. Changing those would turn a type cleanup into a behaviour change, and the goal is that nothing observable moves. The unrelated mm imports (j_2, l_2, n_2) stay as they are. This task is only about the coroutine and intrinsics plumbing.

The risky part is the scope cast in invoke. Today it casts to app.db.util.y_2. CaptionTrackFetcher casts to hn.y_2 instead, so it is unclear whether those were the same type. After the switch, invoke casts to CoroutineScope. I need to check that every place that launches this loader passes a real CoroutineScope, or invoke will throw a ClassCastException before any theme work happens. The same goes for whoever constructs the loader. They must now hand in a Continuation, and I need to check that the call sites in ThemeViewModel compile against the new constructor signature. Intrinsics.areEqual handles null on either side, so a missing selected group, which becomes a null name, still just fails the "All" comparison.

The same pattern appears in ThemeCategorySelector, ThemeCategoriesLoader and CaptionTrackFetcher, and probably in more classes. They should all move together so the project does not mix the two vocabularies. Each one needs the same set of changes: the cast in invoke, the continuation type in the constructor and create, the Unit return, and the areEqual calls where they compare strings. The override comments should name SuspendLambda and Function2 so they match what is actually inherited.

A test should pin down behaviour rather than types. For a category with a selected group named "All", themeItems should end up with the claimed-reward entries merged in as before. For another category they should not be. invoke and invokeSuspend should both return Unit.INSTANCE. themeItems should be cleared before it is refilled, so repeated loads do not pile up duplicates. A compile-level check that the loader can be launched from a real CoroutineScope would also catch a cast mismatch early.